In the friend panel, when a single search result is showing, refreshing avatars reloads only that result's image and skips the rest of the friend list. Friends' avatars can then be stale or missing once the user goes back to the full list. Refreshing should always reload every friend's avatar, plus the search result's avatar when one is showing.

Stopping the panel also should not change which state it is in as a side effect.

Right now refreshPets branches on myPet. When it is null, it loops over friends and reloads each avatar from spriteLoader using levelBase. Otherwise it reloads only myPet. That makes the friend list's avatars depend on myPet being cleared at the right moment, which the comment in isReady relies on. I want the loop over friends to run unconditionally, with myPet reloaded in addition when it is non-null. A search result and the full list can both need fresh images, so choosing one or the other is the wrong shape. A second flag would keep the fragile coupling, so I'm not adding one. I'll update the isReady comment so it no longer claims that clearing myPet is what restores the friend reloads.

onStop currently forces state = 2 before calling refreshPets, so that selectedPet's images also reload. That overwrites whatever state the panel was in. I'm dropping that assignment. selectedPet's images will then reload only when the panel is already in state 2. The state-2 handling further down in refreshPets probably still needs a look to confirm that.

Tests should check three things. Friends' avatars reload while myPet is set. myPet's avatar still reloads. onStop leaves state unchanged.